Three panels, CompositeDeviceInfo, CompositeDeviceWiFi and CompositeSNMPInfoQuery, each carry their own private copy of the same helper. It builds a right-aligned label with a colon after it and then a small-font, read-only, bordered text field 250 wide. If anyone changes how these labelled fields look, all three copies have to be edited by hand, and they will drift apart. The panels should share one definition of a labelled read-only field, so the forms keep an identical look. The visible layout must not change.

Right now CompositeDeviceInfo builds its eleven fields, Name through Up Time, with a private createText(String). That method puts a Label on `this`, sets its font to AMITTools.getProperFont at FontSize_S and its text to the title plus " :", and right-aligns it. It then adds a Text styled BORDER | READ_ONLY, in the same font, that fills horizontally with widthHint 250. CompositeDeviceWiFi and CompositeSNMPInfoQuery each hold the same method word for word. There is nothing wrong with how it behaves. The problem is only that it is copied three times.

I'll turn the copy in CompositeSNMPInfoQuery into a package-private static createText(Composite page, String title). It will use the page it is given in place of `this` and page.getDisplay() in place of getDisplay(). Both device panels will then call it with `this`. Each panel keeps its GridLayout(2, false), so the label and text still fill the two columns, one pair per row, in the same order as before. Once this file no longer needs its own helper, the imports for AMITTools, SWT, GridData and Label go unused, so I remove them. The GridLayout, Composite and Text imports stay. A separate utility class was an option, but the method already lives in the package and these panels are its only callers. Keeping it package-private stops it leaking out further.

The one edge case is parentage. Each widget still has to be a direct child of the panel passed in, because the query listener tells the pages apart by a Text's parent. So the helper must never wrap its widgets in an inner composite, and I'll say so in its doc comment. A test should build each panel and check three things. Every field should be read-only, with a 250 widthHint. Its getParent() should be that panel. The label before it should read the title followed by " :".